After the device link is torn down by a disconnect, any later protocol request crashes the app with a null pointer exception instead of failing cleanly. This covers opening or closing a data session, sending firmware, requesting config, handshake, reset or a session, and the others. It happens because the underlying socket client is no longer there. Callers should get the same outcome they get when the link simply isn't connected: error 401 is reported through the active handler, nothing is sent, and no timeout is armed. This matters because UI actions or retries often fire right after a disconnect.

Every public request method in ProtocolSender has the same guard: if `this.socketClient.connected` is false, it calls `ListenerRouter.activeHandler.reportError(401)` and returns. Otherwise it arms its timeout and sends. The doc comment states this as the single pattern every request follows. The guard assumes `socketClient` always exists. If disconnect drops the link by nulling that field, which I still need to confirm in the disconnect path, then reading `.connected` throws before the 401 branch can run. So a request made after disconnect crashes instead of reporting.

The fix that fits the existing pattern is to widen each guard so a missing client is treated the same as a disconnected one: `this.socketClient == null || !this.socketClient.connected`. The short-circuit keeps the field access from ever happening on null. I considered two other options. One is to stop nulling the field on disconnect and keep a dead client around instead. That would touch the other side and could keep stale state alive. The other is to pull the check into one helper. That is tidier, but the method bodies differ slightly after the check; `stopReceiving` has extra handling. Editing each guard in place keeps the behaviour of each method clear, and I update the doc comment to describe the disconnect case too.

Edge cases to consider. One method logs and builds something before its guard runs, so I need to be sure that earlier code doesn't touch `socketClient` itself. `reportError` is called on `ListenerRouter.activeHandler`, which could itself be null in some lifecycle state. I'm not changing that here, but it is worth a look. There is also a race: the field could be nulled between the check and the send on another thread. The guard narrows that window but doesn't close it. I should check whether disconnect and these calls share a thread. I also need to make sure every method in the enum that touches `socketClient` gets the widened check, not just the ones I remember. And the connect path must set the field again, so requests work after a reconnect.

Tests should cover three cases. First, after disconnect, calling each request method reports 401 exactly once, sends nothing, and schedules no timeout. Second, with a present but unconnected client the behaviour is unchanged. Third, with a connected client the timeout is armed and the send happens as before.